The Bluetooth trigger tests cover only the easy cases: a single trigger nearby, a state broadcast checked only for its toast, and a Setup round trip that ends with the back key. The user-facing trigger problems need to be pinned down. The scan dialog must be wide enough for names and buttons on one line. The scan panel must clear on cancel. The icon must follow the real link. A lost trigger must reconnect only once back in range. Turning Bluetooth off must drop the link and show one toast. After a Setup connect, main must show the trigger's battery. Save must report a disconnect.

Today every test in this class advertises one trigger, "EyeTrigger" at 00:11:22:33:AA:BB with battery 64, and the connect helper asserts the scan list has exactly one row. A list of one cannot show that the dialog picks the right device, and it cannot show that a second, different name still fits. I want a second trigger, "HandTrigger" at 00:11:22:33:CC:DD with battery 15, advertised in every setup. Then the list holds two rows, and tapping row 0 has to reach EyeTrigger. I also want to confirm that the dialog on screen is the one the screen keeps in mBlueToothDialog. If a screen builds a fresh dialog per scan while holding a stale reference, dismissing or rescanning acts on the wrong object.

For the rescan test I check the layout that users see. The decor view must be at least 300 wide, and both trigger names, the cancel button and the rescan button must each fit on one line. After a rescan the main_progress_bar panel is visible. After cancel and an idle it must be GONE. Without that idle the old test never saw whether the panel stayed up.

The connection icon should follow ACL events. An ACTION_ACL_CONNECTED broadcast should leave blue_connected, and ACTION_ACL_DISCONNECTED should turn it to blue_unconnected. This belongs in its own test, separate from the trigger's own disconnect path.

The reconnect check matters more. The old test sent the trigger away, idled 6 seconds and expected a connection again. That passes even if the periodic check "connects" to a device that is out of range. I split it. After going away, 30 seconds of idle must leave the trigger unconnected. Only after comeBack and another 6 seconds should it be connected. The name should say "once the trigger is in range".

For Bluetooth turned off, sending ACTION_STATE_CHANGED by hand only proved the toast text. I want a real connected state, then controller.pause().resume(), because a receiver registered again on resume without being dropped would probably toast twice. I count ShadowToast.shownToastCount() before and after and expect exactly one more. The link must drop, the icon must go to unconnected, and a trigger press afterwards must save no photo. I mean to drive this through a Host.bluetooth(false) helper. Whether Host already has it, and whether it actually flips the adapter rather than only broadcasting, still needs a look. Then the BluetoothAdapter import goes and BluetoothDevice comes in.

Setup splits into a shared path: open Setup with main paused, connect from Setup's own dialog, and check the connected row and name. Two tests build on it. One goes back, feeds Setup's result to main, resumes, and expects no scan panel, the connected icon, and battery_80 for level 64. Changing the battery to 15 should then show battery_20, so main must be listening to the trigger after a connect it did not make itself. The other disconnects in Setup, then uses toolbar_right (Save) instead of back. The result code must be RESULT_OK and the intent must still carry isBreak. A link broken in Setup has to reach main whichever way the user leaves.